The search products content controller calls lifecycle, router and flow-sharing functions through unclear short names (`a`, `j()`, `SharingStarted.Companion.d()`) that do not match the public APIs of those libraries. This makes the code hard to read and probably stops it from building against the real libraries. It should call the named public APIs so it compiles and reads like the other controllers and views being updated alongside it.

Today the controller registers itself with the hosting `AppCompatActivity`'s lifecycle through `lifecycle.a(this)`. It registers the `InteractiveVideoController` the same way. In `onLoadMore` it checks `individualFiltersContentRouter.j() > 0` before popping, and it shares the merged view and controller events with `SharingStarted.Companion.d()`. The intent is clear from context. The lifecycle calls are observer registrations, so they become `addObserver`. The router check reads the backstack count, so it becomes the `backstackSize` property, matching what `StylesContainerController` switches to. The `as? AppCompatActivity` guard stays, so nothing is registered under other activities. The `> 0` guard also stays, so an empty filter router is never popped. Other unclear router calls (`P()`, `V()`, `h()`) still need a look.

The sharing strategy is a real decision, not just a rename. Most views map this to `WhileSubscribed()`. Here I pick `Lazily`, as `SizeFiltersView` does. This stream merges view clicks with controller-emitted `sharedEventFlow`, so it should start on the first subscriber and probably keep running if the presenter briefly resubscribes, rather than tearing down upstream. The trade-off is that the `MainScope` sharing keeps running after subscribers leave. Tests should pin down three things: observer registration only under an `AppCompatActivity`, no pop on an empty backstack, and delivery of events from both sources.